When a folder's listing contains an item that is neither a recognised file nor a folder, the folder code logs a trace but still carries on with that item. The folder's children can then include null entries, which probably break callers that walk them. Unknown items should just be skipped after tracing, and the children array should hold no empty slots.

Right now `createChildForFileorFolder` writes the "Can't create TPFFile or TPFFolder for unknown object" trace and then falls through. It goes on to link a new resource to the parent project even though nothing was created. The loop that builds `new_children` adds whatever comes back without checking it, so nulls probably reach the vector. Separately, in the method that returns `added`, `children` is set to `new_children`, but only `i` of its slots are filled. Any slot past `i` stays null. I will return null right after the trace, have the caller add the child only when it is non-null, and copy the first `i` entries into a new `AbstractTPFRootResource` array with `System.arraycopy`.

I prefer returning null and filtering at the call site to throwing an exception. Throwing would abort the whole listing over one odd item. The other TPFFolder class has the same three spots and needs the same treatment. A test should cover a listing with one unknown item: no null appears among the children, the valid items are all there, and the array length equals the number of real entries.